The schedules screen fails to build where it creates `ProgramScheduleAdapter`. The adapter's click and activation callbacks are untyped, so the Kotlin lambdas cannot use their position and enabled-state arguments as numbers and booleans. The callbacks should be properly typed so the screen compiles and stays type-safe.

The Java adapter stores `onScheduleClick` and `onScheduleActivation` as raw `Function2` and takes them that way in its constructor. From Kotlin, a raw `Function2` probably appears with `Any?`-like parameter types. So in the activity's lambdas, `position` is not an `Int`, and it cannot index `scheduleAttributes?.programs` or be compared without casts. The activity also passes `onProgramClick =` and `onProgramToggle =` as named arguments. Kotlin does not allow named arguments on a Java constructor, and those names don't match the Java parameter names anyway.

I'll give both fields and constructor parameters real generic types. The click callback becomes `Function2<? super ScheduleProgram, ? super Integer, Unit>` and the activation callback becomes `Function2<? super Integer, ? super Boolean, Unit>`. This needs a `kotlin.Unit` import. The `? super` wildcards let Kotlin lambdas of exact type fit, and they match how Kotlin itself declares function-type parameters. In the activity I'll switch the call to positional arguments. The existing `invoke` calls inside the adapter still need a look: they should pass a `ScheduleProgram` and an `Integer`/`Boolean`, and any casts there may no longer be needed. A test should check that clicking a row passes that row's position, and that toggling passes the position together with the new enabled state.